The mall list screen misbehaves when a page load comes back empty, fails, or errors. The refresh or load-more indicator keeps spinning, and paging keeps asking for more even when nothing is left. A failed load-more leaves the page counter skipped ahead. Switching the sort tab does not restart from the first page. The empty view can also stay visible after data arrives. The list should always settle into a correct, finished state.

Right now the response listener only acts on a successful, non-empty page. It hands the data to the adapter, sets isNoData from whether the page is shorter than pagerSize, and returns. Every other outcome falls through: a non-1 state, null data, or an empty list. It only toggles noData based on the adapter's item count. It never tells recyclerView that the refresh or load-more has finished, and it never marks that there is no more data. onErrorResponse does even less. It clears isGetData and stops, so the spinner hangs, and the already-advanced pagerindex is never rolled back. The success path also never hides noData. Separately, the radio-group checked handler reloads with whatever pagerindex was left from the previous tab.

On the fall-through path I'll set isNoData to true and finish the indicator. I call recyclerView.I() when pagerindex is 1 and recyclerView.F() otherwise. These names are unclear, so I need to confirm which one ends refresh and which ends load-more. The error path does the same, but for later pages it decrements pagerindex first so a retry requests the same page. Both paths still show noData only when the adapter is empty, so earlier items stay visible. On success I hide noData, and the tab handler resets pagerindex to 1. Tests should cover four things: an empty first page shows noData and stops refreshing, an empty later page stops load-more and keeps the items, an error on page N leaves pagerindex at N-1, and a tab switch loads page 1.